The Compose code in this card and the related screens has types that do not match what they hold. `Composer.Empty` is stored in variables declared as `SnapshotMutationPolicy`, and the card's `visible` state uses a type from the `I` package instead of Compose's `MutableState`. The types should be correct, so the code type-checks cleanly and reads truthfully against the real Compose runtime APIs.

In `FindingCard`, the remember pattern reads `composer.rememberedValue()` and compares it to `Composer.Empty`. That sentinel is held in a local typed `SnapshotMutationPolicy`. The sentinel is just a marker object, and the comparison is a reference check against an `Object`, so declaring it as a mutation policy is wrong and misleading. The `visible` field and its constructor parameter are typed as `I.MutableState`, and the caller creates that holder through `SnapshotStateKt.mutableStateOf` but casts it to `I.MutableState` too. The declared types disagree with the Compose holder they carry across the boundary. I'll retype the sentinel as `Object`, switch `visible` and the constructor to `androidx.compose.runtime.MutableState`, and replace the `SnapshotMutationPolicy` import with `MutableState`.

Only declared types change. The remember and compare flow stays as it is, and so does the call to `SajikanTeksKt.sajikan`. The same fix has to go everywhere `Composer.Empty` is held this way: the findings composables, main screen, section and scan-result lambdas, safety content, and others. Any `mutableStateOf(..., SnapshotMutationPolicy.i)` calls should become `structuralEqualityPolicy()`. The whole set of files should compile together. The card's advice text should still be computed once per change of `teks` or `context`, and toggling `visible` should still show and hide the card.